LiveEventBus channel names such as "ADD_IMAGE", "SHOW_IMG_EVENT", "UPDATE_USER", "CHAT_DIS_EVENT", "HAS_MESSAGE" and "H5_EVENT" are typed as raw string literals at every post and observe site, across activities, presenters, helpers and the JS bridge. A typo in any one of them silently disconnects a sender from its listeners, and nothing catches it at compile time. The channel names should come from one shared, checked place, with each event keeping exactly its current name and behaviour.

ShowImageActivity observes "ADD_IMAGE" with AddImageEvent and posts ShowImgEvent on "SHOW_IMG_EVENT", calling setValue while paging and postValue before finish. GroupRecommendActivity is the matching peer: it posts "ADD_IMAGE" and observes "SHOW_IMG_EVENT". The same copied-literal pattern covers "UPDATE_USER" (LoginPresenter, JLongJSInterface, OpenActHelper, PersonalActivity, YGongActivity), "CHAT_DIS_EVENT" and "HAS_MESSAGE" (ChatHelper, PersonalActivity) and "H5_EVENT". Since LiveEventBus matches channels purely by string, a misspelled key compiles fine and just drops the event. I'll add one holder class, LiveEventKeys in com.miriro.jlongwork, with a string constant per key, and point every call site at it. I considered a per-feature holder or an enum, but LiveEventBus.with takes a String, so plain constants fit the API with no conversion. Keeping one flat class also means a sender and its receivers in different packages import the same symbol.

Each constant's value has to equal today's literal exactly, or listeners that haven't been migrated yet stop receiving. So every file that uses these keys needs updating together, and I should still search the whole project for any leftover literals. No behaviour changes: the setValue/postValue choice, the event classes and the lifecycle owners all stay as they are. A useful test asserts each constant's value and checks that a post on a key reaches an observer registered on the same constant.